The cached flow of all ward and branch units in `ChurchUnitService` can only be reached as a property. The service's other accessors, such as `getAllIds` and `getChurchUnitById`, are plain functions. Callers want to use the same function-call style here, and existing property users must keep working.

Today `allWardsAndBranchesUnitsCachedFlow` is a property with a custom getter. It asks `churchUnitCache.getAllWardsAndBranchesUnitsCachedFlow()` on every access and stores nothing. On the JVM that getter already compiles to a method named `getAllWardsAndBranchesUnitsCachedFlow`. If I simply declare a Kotlin function with that name next to it, I get a platform declaration clash.

I could turn the property into a function, but that would break every call site that reads it as a property. So I keep the property and give its getter a different JVM name with `@get:JvmName`. That frees the method name for a new function that just returns the property. The same pattern of a function form plus a `@JvmName`-tagged variant is probably being applied in other places too, such as the new commitment route helpers.

Java or other JVM callers that bound to the old getter name should still resolve, now to the function, and they get the same flow. Kotlin property callers are unaffected. A test should pin down that the property and the function both return a flow from the cache with the same emissions.